The network entity serializers, including the one for ShortcutNetworkEntity, do not follow the standard kotlinx.serialization contract. Their `$serializer` classes implement an interface with an unclear name. Unknown element indices raise an exception type that callers catching kotlinx's UnknownFieldException will miss. Different serializers also open their composite encoder or decoder in different ways. Every entity serializer should present itself as a standard generated serializer and report unknown fields with the library's own exception, so that error handling and tooling behave the same everywhere.

Today ShortcutNetworkEntity.$serializer implements we.C_2, an interface whose role is unclear from its name. Its deserialize opens the structure with decoder.beginStructure, while sibling entities such as MessageResponse call decoder.b. When the decode loop gets an index other than -1 or 0 through 3, it throws se.l_2. Anything that expects kotlinx.serialization.UnknownFieldException, or that checks for GeneratedSerializer, does not recognise these serializers.

I plan to make `$serializer` implement kotlinx.serialization.internal.GeneratedSerializer directly and throw UnknownFieldException with the same index. Catch sites and type checks then work without special cases.

For opening the structure, I want one form everywhere: a call on the composite types that takes the decoder or encoder plus the descriptor, namely ve.a_2.b(decoder, descriptor) and b_2.b(encoder, descriptor). This replaces the mixed beginStructure and b calls. I still need to confirm that those helpers exist with that signature and that they return the same composite instance. The rest of the logic stays the same:
- the seen bitmask,
- the field reads through compositeDecoder.o,
- the four unconditional writes through q,
- the closing call to c.

The same edits are needed in the other entity serializers, such as ColorSchemeNetworkEntity, MessageResponse, AddCommentRequest and SavePriroRexRequest. After that, the old we.C_2 import should have no remaining users, which I should check across the project.

Tests should cover three things. First, a ShortcutNetworkEntity round trip keeps all four fields. Second, a decoder that yields an out-of-range index makes deserialize throw UnknownFieldException carrying that index. Third, INSTANCE is a GeneratedSerializer.